At a Pineapple table with take-in control switched on, the owner has no working way to approve another player's buy-in from inside the table. The player's request just waits, and their chips never arrive. The owner should see that a request is pending, open the table's request list, select the request, allow it, and see the player's chip count update at their seat.

With `room.takeInControl` set, a seated bot's buy-in becomes a pending request rather than going straight through. The table needs three things for this: an indicator (`pa_table_new_msg`) that becomes visible when a request is waiting, a click on it that opens a panel with a `list_requests` RecyclerView, and "select all" and "allow" controls in that panel. Approval has to reach the room model so the player's seat fragment, tagged by seat "1", refreshes `pa_player_chips`. Some of this wiring probably lives in other files that also need to change, such as the request list adapter and the approve call against the room. I still need to check how the existing club-level request screen does approval, so the table can reuse that path instead of duplicating it.

The test drives exactly this flow. It enters as owner, turns on take-in control, adds one bot, and waits for the badge to appear. It clicks the badge and waits for the list to exist with exactly one item, because the panel may be added asynchronously. It then selects all, allows, and waits for the seat's chip text to read "100". Waiting on the final chip text checks the full round trip, not just that the dialog closed. The bot is closed in a `finally` so a failure does not leak it into other tests.